In the sign-in reminder settings screen, an out-of-range value typed into the dialog (advance minutes outside 1–60, or interval days outside 1–10) is refused with a toast, yet the bad number is still kept as the setting and can be saved later. A refused entry should leave the previously accepted value untouched.

Right now the dialog handler copies `content` into `minutes` or `jgDay` before it checks the range. When the check fails, the label keeps its old text, the dialog stays open and a toast appears. But the field already holds the rejected number, so anything that later reads `minutes` or `jgDay` sees a value the user was told is invalid. The existing comment even describes this. The fix is to run the range check on `content` itself and assign to the field only inside the passing branch. I'd rather do that than reset the field in the failing branch, because a reset means remembering the old value first.

Both branches need the same treatment. For minutes, the valid branch builds the label differently depending on the check-in/check-out state, and that part stays as it is. Other code that reads these fields probably needs no change, though the save path is worth a look. A test should enter 0, 61 and 11 and confirm the fields and labels keep their prior values. It should also enter the bounds 1, 60 and 10 and confirm they are stored.